Several core objects in the launcher have names that say nothing about what they do. The shared HTTP helper, the email-and-password auth client, the mod installer, the file downloader, the update checker and the session store all carry opaque identifiers. This makes the entitlement, release-fetching and install code hard to read and review. Every caller has to remember which cryptic name means "HTTP" and which means "auth". The wanted outcome is that these objects have descriptive names everywhere they are used, tests included. Behaviour stays exactly the same: same requests, headers, parsing and error handling.

The object in this file handles entitlements and signed releases. Every network call goes through an object named Eedrcr9sqd9c, which offers postJson, get and a shared gson. User headers come from an object named Efnsrrxiv8o4 through userHeaders. It is unclear from the names alone what either object is. Reading the other code makes it plain that the first is the generic HTTP helper and the second is the auth client that talks to the auth endpoints. Those objects are being renamed to Http and SupabaseAuth. The installer, downloader, update checker and session store get matching descriptive names. Every call site here has to follow, or the file no longer compiles.

I'm doing a straight rename of the references rather than adding typealiases or keeping forwarding objects under the old names. Aliases would leave two names for the same thing, and the point is to get rid of the unreadable ones. Since these are Kotlin objects with no reflection-based lookup in these call sites, renaming the symbol and its references is enough. The remaining identifiers in this file stay as they are for now: E3gg5fmorenz itself and the config object Egg48tbg7upo, with restUrl, functionsUrl and anonKey. That keeps this step limited to the objects being renamed elsewhere.

Nothing about behaviour should move. isFreeRelease still returns false early when the config isn't set up, and it still swallows any exception into false. check still lets network and parse errors propagate, and the beta-key redemption still trims and length-checks before any request. fetchSignedRelease still chooses anon headers when the access token is null or blank and user headers otherwise. It still omits X-HWID when the hwid is blank and builds the same get-release URL with the adapter query. The rpc paths, request bodies and the parsed RpcResult and SignedRelease types stay as they are, so the only thing that changes is which symbol each call resolves to.

The other files that reference these objects also need updating: the auth client's own internals, the installer's download and JSON calls, the update checker's compareVersions call, and the session tests. Any other callers of the old names, such as UI code, probably need a look too. The compiler is the main guard here, because a missed reference won't build. Beyond that, the existing tests should keep passing unchanged apart from the names. Those are sign-up, sign-in with a wrong password rejected, the session file being owner-only, and the entitlement paths. They pin down that the renamed objects still send the same requests and parse the same replies.